Our activities cast the result of every findViewById call to a specific view type, such as ImageView, LinearLayout, SurfaceView, ImageButton, TextView, Button or AdView. These casts are redundant, clutter setup code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In CameraView's setup, every view lookup casts the result of findViewById. This covers im, guide, camCont, preview, shutter and animator. WaitingActivity and ResultActivity do the same for their TextViews, Button and AdView. Recent SDKs declare findViewById as generic, returning T where T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing. They are noise, and lint probably flags them as redundant. This only holds if the project compiles against an API level with the generic signature, which I still need to confirm in the build configuration.

The fix is to drop each cast and leave the assignments and ids untouched. One edge case matters. Where the result feeds something other than a typed field or local, such as a method argument or chained call, inference can fail, so I'd keep a cast there. Here every lookup assigns to a typed target, so that isn't an issue. A mismatched layout type still fails at runtime with ClassCastException, just as before. Compiling cleanly and launching each activity is the real check.